The settings-screen class B_2 also carries a stray key-first map lookup helper, B_2.C, that has nothing to do with settings. The release-source parsing code reaches into this settings class just to read JSON fields. Lookups should go straight through the standard library, and B_2 should hold only the four settings screens it documents.

Today B_2 holds a static C(key, map) that only forwards to MapsKt.getValue(map, key) with the arguments swapped. It throws NoSuchElementException when the key is missing. HostSource calls it for "tag_name", "assets" and "body" in each of its kinds 0 and 2 and in the default branch. m_2 has the same problem with its listOf forwarders H and G. Keeping these wrappers couples update parsing to a settings class, and it makes the class comment describe an odd mixture.

I am removing C and its Map and MapsKt imports, and rewriting the class comment to list only the screens. Each HostSource call becomes MapsKt.getValue(obj, key) with the map first. Its import changes from B_2 to MapsKt. The behaviour stays the same, including the exception on a missing key. The other B_2 and m_2 callers still need a search before deleting anything. A test should check that a missing "tag_name" still throws NoSuchElementException and that "v1.2.3" still parses to "1.2.3".